On the doctor authentication screen, choosing or taking a certificate photo that is too narrow, or has a bad height-to-width ratio, shows "图片不存在~" (image does not exist) instead of the specific size or ratio warning. Users never learn why their photo was rejected. Submitting can also crash when the doctor profile has no stored practice URL, practice ID or name. When the authentication request fails, the user gets no message at all: the progress dialog simply closes. The screen should show the right validation message, tolerate missing profile fields, and report request failures.

In both `onPostExecute` callbacks, the one inside the nested async task and the one at the later site, the code first tests `CacheFileUtils.isExists(fileName)`. Only after that does it compare against the sentinel strings "-1" and "-2". The background work returns those sentinels in place of a path, and they are probably never real files. So the existence check always catches them first, and the width and ratio toasts can never appear. Calling `fileName.equals(...)` would also throw if the task ever returned null.

The fix is to check the sentinels first, using `"-1".equals(fileName)` and `"-2".equals(fileName)` so a null result falls through safely. After that comes the existence check, then the normal split-on-'|' branch. I keep the rest of the chain as it is. I considered making the background task return a status object instead of magic strings, but that touches the task's producer and its callers. The ordering fix is enough and stays within this file.

In the submit method, the "did anything change" condition calls `ebDoctor.getPracticeUrl().equals(...)` and `.trim()` on `getPracticeId()` and `getName()`. For a doctor who has never authenticated, these fields are probably null, and the screen would crash. I'll use `TextUtils.equals` for the URL, which handles null on either side. A small private helper can turn a null string into "" before trimming. That way a null ID or name compares like an empty one. The existing logic is otherwise unchanged: an unchanged URL, ID and name (or an empty name) still just calls `finish()`. I need to confirm `android.text.TextUtils` is imported.

The failure callback `onReqFailed(String showMessage)` currently ignores its message. I'll pass it to `showToast` before dismissing the progress dialog, so the user sees why the request failed. I should check that `showToast` is available from the base activity. I also need to consider what it does if `showMessage` is null or empty. That probably depends on the base class.

Tests should pin down a few cases. A "-1" result shows the width message, and a "-2" result shows the ratio message, not the missing-file message. A null result shows the missing-file message without crashing. A real existing path still sets `tempFileName` from the text before the first '|'. On submit, a doctor with null practice URL, ID and name must not crash. With a new photo it should go to the request. With everything empty it should show the incomplete-info dialog. Finally, a failed request should show its message and close the progress dialog.